Tapping the Files tab on the main screen shows the Files screen with nothing loaded. It is not connected to anything, and the user has to pick the local (guest) files by hand. When the user opens Files, it should land straight on the guest's own files, with the Local source selected. Files should be useful at once, not an empty browser.

Right now, in MainScreen, every NavigationBarItem's onClick does the same thing: it sets the screen state to the tapped tab. So Files opens with no connection. The existing test checks only that the "files_local" text exists after the click. It does not check that anything is connected or that Local is selected, so the missing load goes unnoticed. The project already has FileLaunch, a launcher that takes a coroutine scope, the app and an index. Calling it with index 1 when Files is tapped should load the guest's files. I expect it to switch the tab as well, but I need to check that, since the Files branch no longer sets the screen state directly. It also needs a coroutine scope, so MainScreen gets one from rememberCoroutineScope. The other tabs keep the plain state switch.

In the test, I update the header comment to say Files opens on the guest's files. After the click, the test waits up to 10 s for app.files.stateFlow.value.connectedTo to become non-null, because the connection is asynchronous. It then asserts that the Local chip is selected, not merely present. The FTP chip steps that follow should still work once the tab is connected.